The float-formatting helper is scattered. Callers import `formatFloat` from several different packages (`format`, `number`, `numberformat`, `formatting`, `format.number`). They also name the decimal-count argument inconsistently, for example `decimals` in the bolus calculator and `decimalDigit` in the weight screen. We want one canonical home under `format.number` and one parameter name, `places`, used everywhere. Every screen that shows a rounded number, including the bolus calculator's IOB, glucose and carbs fields, should keep working after the consolidation.

In `BolusCalculatorViewModel`, each call to `formatFloat` passes the number of decimals as the named argument `decimals = 1`. That covers the rapid-acting insulin dose in `buildIobResultUi`, the IOB field refresh, the initial glucose text (mmol/L or mg/dL depending on `settings.glucoseUnit`), the carbs text from diet net carbs or medication, and the IOB value field. Elsewhere the same helper is called with `decimalDigit`, and the import paths vary by module. The formatting functions are being unified behind a single API, and its parameter is `places`. Named arguments in Kotlin are part of the call contract, so every caller using the old names stops compiling. I rename the argument at each site here and keep the value `1`, so the output precision stays the same.

I keep named arguments rather than switching to positional ones. The name documents intent at these numeric-heavy call sites and guards against argument-order mistakes if the signature grows. The nullable carbs chain still uses `?.formatFloat(...)` and falls back to an empty string. That behaviour stays as it is.

This file's import is untouched, so I still need to check that it resolves to the unified function. Other callers need their imports repointed to either `format.number.formatFloat` or `NumberFormatter.formatFloat`. A test should pin down that the IOB, dose, glucose and carbs strings still render with one decimal.